When a player equips a title, the client's copy of their titles breaks. Reopening the Titles screen no longer lists titles they have unlocked, such as Blackbeard, and the equipped title does not show on the client. The client should keep every unlocked title and the equipped one after an equip.

The client handler for SyncTitleDataPacket reads the incoming CompoundNBT as if it held an "Unlocked" list of string tags and an "Equipped" string. The server, though, probably sends the tag in the title storage's own layout: keys title_0 through title_{count-1}, a "count" integer and a lowercase "equipped" string. Because "Unlocked" is never there, no titles get unlocked on the client. Because "Equipped" with a capital E is absent, the code falls into the else branch and clears the equipped title. I will make the reader match the storage layout. It loops from 0 up to func_74762_e("count") and unlocks each func_74779_i("title_" + i), then reads "equipped". I am not changing the writer, since the storage format is probably used elsewhere too.

If "count" is missing it reads as 0, so nothing is unlocked. That is fine. A missing "equipped" still clears the equipped title as before.

The test should eat the Yami fruit and equip Blackbeard by clicking. It should then reopen the Titles screen and check that Blackbeard is still listed and that the client-side capability reports "blackbeard" as equipped.